The DownloadData tasks in our screens, including the one in Jadwal, keep the last exception message in a field called BARLANG. That name says nothing about what the field holds, so anyone reading the error handling has to trace it back to find out that it carries the message shown in the toast. I want the field given a descriptive name that says it holds the error text, used the same way in every screen. Nothing should change in how errors are caught, logged or shown to the user.

In Jadwal's DownloadData the field starts as "SUKSES". Each of the three catch blocks (ClientProtocolException, the middle one that also posts to the UI, and the generic Exception) copies e.getMessage() into it, logs it and returns "ERROR". onPostExecute then checks whether hasil equals "ERROR" and passes the field to Toast.makeText. The behaviour is fine. Only the name BARLANG is the problem, because it hides the field's purpose.

I'm renaming it to strError. That matches the Hungarian-style naming used elsewhere in the project and fits the nearby comment that already describes the field as the carrier of the exception message to the UI thread. It is a pure rename. The "SUKSES" initial value, the local variable Error, the log tags and the "ERROR" sentinel all stay as they are. I'm leaving them alone on purpose so that this change can't alter behaviour. The comment in the first catch block names the field, so it has to be updated along with the code.

The same field exists in Splashscreen, Merchandise, IklanBarisPremium, IklanBarisGratis and DaftarApps, and each one gets the same rename. That includes IklanBarisPremium's log lines and DaftarApps' this.-qualified uses. After that I should search the project for any remaining BARLANG so that no file is left out. There is no new behaviour to test. The build compiling is the main check, along with a quick manual run that forces a network failure to confirm the toast still shows the exception message.